The publish popup in the home dream-city fragment looks up its three option views (wish, business, help) with explicit TextView casts on findViewById. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the popup's behaviour must stay exactly the same.

The fragment inflates a content view for mPublishPop and fetches tv_publish_wish, tv_publish_business and tv_publish_help by casting each findViewById result to TextView. The project probably compiles against a recent SDK, where findViewById is generic and infers the type from the assignment. That makes the casts redundant: the IDE flags them, and they clutter the popup setup. I'm dropping the casts and keeping the TextView-typed locals, so the inferred type is the same. The click listeners attached to each view stay as they are.

The only risk is a view id that resolves to a non-TextView in the layout. The old cast would fail at that line with a ClassCastException, and so will the inferred assignment, so the failure mode does not change. No tests are needed for a cosmetic change. A quick manual check that the popup opens and each option still routes to its category is enough. Other files probably get the same cleanup.